RemoveSalvaJogos has confusing names that make it hard to read and maintain. The constructor flag that chooses between removing and saving bets is called logintype, which has nothing to do with login, and the Javadoc repeats that misleading name. The bet count and the line read from the server response also carry unclear names. Wanted: names that say what each value means, and a constructor comment that matches the parameter. Request building, URLs and response handling must not change.

Right now the constructor takes a boolean called logintype and copies it into the final field remove. It then picks the script: "remove" when true, "salva" when false. The name logintype is wrong for this. It suggests something about authentication, so every caller and reader has to work out that it means remove versus save. The local quantos1 holds the length of TelaGeraNumeros.numsPreenche_aux. It goes into the &quant= parameter and bounds the loop that appends &jogoN= for each bet. In the background task, a String named a holds the first line read from the response, which onPostExecute then checks against "1".

I am renaming the parameter to remove and assigning it through this.remove, since it now shadows the field. The conditions later in the constructor read the bare name remove, which now resolves to the parameter. Both hold the same value, so the behaviour is identical. I also rename quantos1 to quantos and a to linha. I am only renaming, not restructuring. Reshaping the URL building or the response reading is outside what this task asks, and it would risk changing the wire format. The Javadoc gets reworded to describe remove. It keeps the same facts: no URL is built unless MainActivity.v_token10 and numsPreenche_aux are both non-null, and the request then fails as a lost connection. Nearby cleanups in other classes, such as loop variable names and Toast.LENGTH_SHORT, are the same kind of tidy-up.

Callers pass the flag by position, so no call sites need to change. A test should pin down that true still targets "remove" and false targets "salva". It should also check that a request for two bets still carries quant=2 followed by jogo0 and jogo1 in order.